The permission helper in AppUtils reads like Android's "should show rationale" check, but VideoFolder and the other activities use it as a yes/no gate before asking for permissions. The name invites misreading. It should be renamed to say what callers rely on, with no change in behaviour.

VideoFolder calls AppUtils.shouldShowPermissionRationale in two places: in requestPermissions and at the top of onRequestPermissionsResult. When the call returns false, the activity shows showPermissionDialog(false). Otherwise it asks again, or checks hasPermissions. So callers treat the result as "may we still prompt the user". The current name suggests something different, and anyone reading it may flip the condition or "fix" it wrongly. I will keep the call sites and branches exactly as they are and only give the helper a name that states that meaning. I will not touch the logic inside the helper.

The helper is shared, so the rename has to land in AppUtils and in every caller together. That includes WebSocialActivity and MessengerWebActivity. In those two I will also rename their misnamed initAds and showDialog methods, and in MainActivity its initAds, and I need to check for any other callers. No test should change result: the false branch still opens the non-retry dialog, and a granted result still proceeds.